Cold-start setup for the map-with-journey screen is inconsistent. When the launch animation plays, the comment admits the setup, network observing and insets are skipped, so the screen can come up without its normal initialisation. The bottom navigation content also seems to target the wrong compose host, and the startup code relies on a logo-fade helper the activity does not expose under that name. Both start paths should leave the activity fully set up, with the bottom navigation in its proper host.

Today startActivityContent branches on the "play_launch_animation" extra. With the animation, it passes playLottieAndExitSplash(this) {} to fadeOutLogo, and the comment says the empty lambda means setup, network observing and insets never run on that path. Without the animation, fadeOutLogo runs setupActivity, launches observeNetworkChangesAndLoadCurrentFragment on Dispatchers.IO in lifecycleScope, shows the content views, sets BottomNavigation inline on binding.composeView, and applies window insets last. The activity's fade helper is a private fadeOutLogoDrawable, so this extension's fadeOutLogo call has nothing to bind to; I make it a public fadeOutLogo.

For the animation path I use MapWithJourneyActivityPlayLottieAndExitSplashClosure, whose lottie finish/done actions are meant to run the setup, so the trailing lambda can stay empty. I still need to confirm it runs the same steps as the other branch, including insets. In the other branch I keep the order (setup, network observer, content views, bottom navigation, insets) but pass MapWithJourneyActivityObserveNetworkChangesAndLoadCurrentFragmentClosure as the launch block. The network work stays on IO inside lifecycleScope, so it is still cancelled on destroy. The bottom navigation goes to binding.bottomNavigationComposeView through MapWithJourneyActivityCreateBottomNavigationClosure1x1, which probably matches the layout's real host id. The layout and binding need checking.

A test should launch the activity both with and without the animation extra and check three things: the setup side effects happen once, the bottom navigation renders in its dedicated host, and insets are applied after the content is shown.